The presentation home activity has no single place that fetches the current talk's polls. Poll loading should be tied to the talk being shown, and the fetcher should be created only once the talk is known, so it never captures a missing talk id.

PresentationHomeActivity already handles poll refresh. It has isRefreshSuspended, and it pulls in poll-related runnables and the fetch task PollListFetchTask. What it lacks is a member that owns fetching the talk's polls. PollFetcher needs the talk id, and talkId is probably not set when the activity is constructed. Building the fetcher eagerly in a property initializer would therefore capture an empty or default id.

I'll add an internal Lazy<PollFetcher> built from talkId. Construction is deferred to the first read, after talkId has been assigned. I'm exposing the Lazy itself rather than a delegated `by lazy` property so other code in the module can check isInitialized. The name talkIdHolder is unclear for what it holds, so the doc comment states its purpose and the once-talkId-is-set precondition. The edge case is reading it too early: the wrong id gets cached for good. The callers that read it still need a look, and so does where talkId gets assigned. A test should confirm the fetcher receives the talkId that was set before the first access.